Screens that use ErrorLayout call setErrorType with bare numbers like 1, 2 and 4. A reader cannot tell which state each number means without opening the class, which invites mistakes. Each call should say by name which state it shows: loading, network error, no data or hidden, with no change in behaviour.

In MyPraiseActivity the error layout is driven by magic numbers. initView sets 2 before the first loadData, the failure path sets 1 when the adapter is still empty and adds the "暂无点赞" message, and the handler's -3 case sets 4. Reading these, I have to remember that 2 is loading, 1 is network error and 4 hides the layout. The same numbers, plus 3 for no data, show up in TextTopicDetailsActivity, CommentDetailsActivity, MaterialDetailsActivity and VstationFragment. So I'll switch every caller to ErrorLayout's named constants: NETWORK_LOADING, NETWORK_ERROR, NODATA and HIDE_LAYOUT. I still need to confirm they exist there with exactly these values.

This has to be a pure rename. A behaviour change hidden in a mechanical sweep would be hard to spot. So the empty-list failure in MyPraiseActivity keeps NETWORK_ERROR alongside its "no praise" text. Whether that message belongs with the no-data state is a separate question to look at later. The remaining files that aren't converted yet need the same sweep. A quick test can assert that each constant equals its old number, so no call site changes meaning.